Sharing a card over NFC misbehaves in a few ways. When no short link has been made yet, the tag gets a profile address built from a null link instead of the sharer's real link. Formatting a blank tag reports "Successfully Wrote!" and closes the dialog even when formatting fails, for example when the tag is pulled away. Tags are not always closed after an error. An error with no message shows an empty toast. Separately, the action bar can reappear after it was hidden. Writes should carry the correct link, report success only when they succeed, and the action bar should stay hidden.

Today the tag-writing code builds the URI from `profileShortLink` directly. Just before that, for the Ndef path, the code already works out a link, falling back to `GlobalFun.getMyProfileDynamicLink().uri`, probably into a local `link`. The record then ignores it and stringifies `profileShortLink`, which can still be null. That gives "null" after the Profile prefix. I'll use the computed `link` there. In the NdefFormatable branch no such local exists, so I'll inline the same fallback (`profileShortLink ?: GlobalFun.getMyProfileDynamicLink().uri`).

The format branch puts `navController.navigateUp()` and the success toast inside the `finally` next to `format.close()`. So they run even when `format.format(...)` throws, and the outer catch then shows a second, error toast. Success belongs after `format.format` inside the `try`. Only `close()` stays in `finally`, with its own swallowed exception. On failure the dialog then stays open, waiting for another tag. In the Ndef branch, `writeNdefMessage` can throw after `connect()` and skip `close()`, so I'll wrap the write in try/finally. The vibration and `navigateUp` still come after it, so they are reached only if the write returns. The read path has a similar problem: it closes `ndef` only on the happy path inside the block. I'll move the close into a `finally` that calls `ndef?.close()` and ignores its exception. For that to compile, the `ndef` reference has to be declared outside the `try` and nullable, so its declaration needs a look. The outer catch's `e.message` can be null, and `Toast.makeText` then shows nothing useful, so I'll fall back to `e.toString()`.

For the action bar, `hideActionBar` acts at once while `showActionBar` posts a show 200 ms later on a fresh `Handler(mainLooper)`. A hide issued inside that window is undone when the delayed show fires. I could check a visibility flag when the runnable fires. But keeping a single `Handler(Looper.getMainLooper())` as a field and calling `removeCallbacksAndMessages(null)` in `hideActionBar` is simpler, since that handler carries nothing else. A hide then cancels any pending show, and the 200 ms delay for a normal show is kept. The comment should describe the new behaviour.

Edge cases: `getMyProfileDynamicLink()` may return a long link when no short-link service is available, and the prefix replace then leaves it whole. That is fine for the URI since the reader handles it. A tag that fails to format must produce no success toast and no navigation.

Tests should pin down a few things. First, a blank tag whose format fails leaves the destination on the write dialog, and the latest toast is not "Successfully Wrote!". A later good tag should still be formatted and readable by another member. Second, with `profileShortLink` cleared before opening the Share tab, the QR code and the written tag should carry the sharer's real link, not one containing "null". An action-bar test could hide right after a show and check that the bar stays hidden after the delay.